Pressing F1 on the last level correctly switches to the end screen and stops the wind sound, but the finished level does not stay finished. In the same frame it can carry on ticking and still draws its map after its renderer is disposed. Its key listener is also re-added, so keys still reach a player that no longer exists. Once the end screen shows, the old level should do nothing more: no ticks, no drawing, no volume changes and no reaction to keys.

Today the render method in ScreenBase stops running ticks once `game.getScreen()` is no longer this screen. It then calls `mainRender(delta)` anyway, so the level draws one more frame after the switch to the end screen. In `Level.tick`, a pending `toNextLevel` calls `die()`, but the rest of the tick still runs, moving the camera and whatever else follows, against a world that was just rebuilt or abandoned. The rebuild also always adds a fresh `GameInputListener(player)` to the stage, so keys such as S still drive a player past the last level.

The smallest fix follows the pattern already in the tick loop. I guard `mainRender` with the same screen check, return from `tick` right after `die()`, and add the input listener only while this level's screen is still the game's screen. I prefer returning early to guarding each later step, because one skipped tick on a normal level change costs nothing. On a normal level change the screen is unchanged, so the listener is still re-added. I need to check that the early return does not drop anything the next tick relies on.

The test should spy on the level's `mapRenderer` and clear earlier invocations on the wind music. It then presses F1 on level 3, runs two frames and checks for the end screen with level 4. After that it presses S and verifies in order that the renderer is disposed and the wind stopped, with no later `setVolume` and no later `renderTileLayer`.